In the search results list adapter, the view holder field that shows each video's title is named sizeLabel, although it holds the title text view. Anyone reading or editing the adapter is misled into thinking it shows a file size. The field should be renamed to match what it displays. Runtime behaviour must stay exactly the same.

SearchResultAdapter's ItemViewHolder binds R.id.title into a TextView field called sizeLabel. When binding an item, the adapter sets that view to AppUtils.formatTitle(item.getTitle()). If formatting throws, it falls back to the untitled_video string. Nothing about size touches that field, so the name is simply wrong and invites mistakes, for example someone writing a size into it. I am renaming it to titleView, which matches the R.id.title it is bound to.

A pure rename is the right scope. I am not changing the layout id or merging the try/catch, because the fallback behaviour should stay identical. The field is package-private on an inner class, so I need to check whether anything outside the adapter reads sizeLabel on this holder. Probably nothing does, but it needs a look. This fits the same cleanup going on elsewhere, such as renaming the DashboardActivity counters and the local variables in the fragments. There is no logic change to pin down. A build should confirm every reference was updated. A quick check should also confirm that titles still appear in search results and that an exception while formatting the title still shows untitled_video.